The library navigation test for renaming and deleting a user shelf works the UI inconsistently. Some steps go through a real simulated touch, but picking the rename and delete menu entries uses a different helper, and submitting the rename calls performClick directly on the button. The flow should be driven the way a user would drive it, with real touches throughout, so the test catches problems in touch handling and not just in click listeners.

Right now the test opens the shelf's edit menu with StoreScreens.touch on imgEdit, which is a real touch. It then picks "rename" and "delete" with StoreScreens.tap on the dialog's decor view, using the menu label text. For the rename itself it sets the text and calls performClick on buttonWithLoading, which goes straight to the click listener. That skips touch dispatch, enabled and clickable checks, and any view that sits on top of the button. The test can therefore pass while a real user could not submit. The two helpers also make it unclear which path each step actually exercises.

I plan to use StoreScreens.touch everywhere. The menu entries go through it with the decor view and the label string, and the rename button goes through it directly. This assumes touch has an overload that takes a root view and a label and behaves like tap does today. I still need to confirm that, or add it in StoreScreens, since nothing else in the test would provide it. The rest of the flow stays as it is: the waitFor checks on server.shelfTitles() becoming ["Rivers"] and then empty, and the touch on confirmDialogOkBtn. The test should still show that both the rename and the delete reach the server when every step is a real touch.